When a printer is found on the network and connected from the home screen's printer card, the test checks only the saved connection flag and that the list screen closes. It should also check that the user sees the "connected successfully" message. That message is the user's only visible confirmation, so a silent regression in it would go unnoticed.

Today the printer connect test runs the discovery flow. Afterwards it asserts that the "printer_connected" preference is true and that the list activity is finishing. Nothing checks what the user is told. Across the app, short status messages like "Task completed", "Permission denied" and "Select First" are probably now shown as toasts instead of dialogs. The sibling tests are moving their assertions to ShadowToast for that reason. The connect confirmation should be pinned the same way.

I'm adding one assertion next to the existing ones: the latest toast text equals "connected successfully". It needs the ShadowToast import. I'm not changing anything about the flow or the restart of the home activity that follows. Checking the latest toast, not just whether any toast appeared, matters here because a later toast would hide a missing confirmation. The exact wording still needs a look against the app's string.